The audio player screen no longer compiles against the app's current helper classes. It still calls theme, app-info and ID-generation helpers by names and signatures that those classes no longer provide. The screen must build again and keep working as before. The toolbar icons should still take their active and dimmed tints from the toolbar theme. The share action should still fall back to a generic "listening to" text. Cached-track playback and playlist reload should still get their request codes. Until this is fixed, the player cannot ship at all.

Right now this activity depends on a set of helper calls that the utility classes no longer expose. In the list setup, the lazily resolved `themeColor` (which uses -1 as its "not resolved yet" marker) is read through `AppUtils.getThemeColor`. The toolbar tint code resolves the `toolbar_theme` attribute with `ThemeUtils.getThemeResource`. It then pulls that theme's background and derives a contrasting foreground with `getForegroundColor`. The inactive tint comes from `getInactiveColor(backgroundColor, toolbarTint)`. The share fallback uses `AppUtils.getShareTitle`. Request codes for the pending intents come from `IdGenerator.nextId()`. The repeat button in the `ALL_TRACKS` case uses `ThemeUtils.getAttrColor` for `colorPrimary`.

The cause is a drift between this caller and the helpers it uses. The helpers now work differently. Rather than handing back a background color for me to post-process, the theme helpers resolve an attribute to a theme resource id with `getThemeResId`. They wrap that id in a themed `Context` via `getThemedContext`. They then answer color questions against that context with `getPrimaryColor` and `getSecondaryColor(context, tint)`. App info is exposed as `getAppName` and `getStationId`, and the ID generator's method is `next()`. I'm moving this activity onto that API rather than adding shims for the old names back into the utilities. Shims would keep two vocabularies alive and keep the background-then-derive approach. That approach is exactly what the themed-context design replaces.

For the toolbar, the structure stays as it is. When no explicit color is given (`color == -1`), I look up `R.attr.toolbar_theme`. Only if it resolves to something non-zero do I build a themed context for it and take the primary color from it as `toolbarTint`. The inactive tint starts as a copy of `toolbarTint` and is only replaced when the toolbar theme exists. In that case it becomes the secondary color computed from the themed context and the active tint. Both blocks resolve the theme id separately, which is how they read today. I'm keeping that rather than merging them, so the change stays a straight migration.

The two share paths need the same edit, one in the menu handler and one in the later intent-building branch. Both keep the empty-text fallback and format `R.string.listening_to` with the app name, still passing `themeColor` as the second argument. Both request-code sites in the cached-playback branch switch to `IdGenerator.next()`. These are the code for the main service pending intent and the one for the playlist reload intent built from `Audio442198_playlist.json`. They must still come from separate calls so the two pending intents don't collide.

Two spots deserve a closer look before I trust them. `themeColor` is now filled from `getStationId`, so I need to confirm that what that helper returns is what the later uses of `themeColor` expect. This includes the share-title argument and the -1 sentinel check. In the repeat button's `ALL_TRACKS` case, the first `setColorFilter` call would now receive a theme resource id rather than a resolved color. The existing comment says the next line replaces that filter with `toolbarTint` in `SRC_IN` mode, so what is drawn comes from the second call. Still, the first call's argument deserves a check that it is really meant to be a color.

A test should pin down behaviour, not names. With a `toolbar_theme` set, the play and control icons should get the themed primary color, and the inactive icons the secondary color. Without one, the supplied or default tint should remain. With an empty track title, sharing should produce the "listening to" text. Starting a cacheable, non-live track should yield distinct request codes for the service and playlist pending intents. In repeat-all mode, the repeat icon should end up tinted with `toolbarTint`.